Editing individual cells of a DynamoDB table in the data editor does not work. The update path writes the unchanged original item back and deletes it, so edited values never reach the server. Changing a key cell should move the whole item to the new key while keeping its other attributes. Separately, refreshing a table should reload write capacity as well as read capacity, so stale values are not kept.

In the update batch, each row carries the update attribute values followed by the key values. The key part is the original DynamoDocument at keyValues[0], sliced off with Arrays.copyOfRange. Right now that same keyValues array goes into both insertBatch and deleteBatch, so the edited values in attributeValues are simply dropped. Only the whole-document update path, where the document itself is the new value, can work. My fix is to copy the original document and apply each updated attribute to its raw value by name, converting with DynamoDBUtils.getAttributeValueFromPOJO. A null value, checked with DBUtils.isNullValue, removes the attribute, as an update expression would. Building the full item keeps untouched attributes such as "name", which an attribute-only put would lose.

The delete must happen only when the key actually changed, which I check with hasKeyModified against the original document. Otherwise the delete would target the key the put just wrote and could remove the item. I should still confirm the order in which the insert and delete batches run.

The test should edit the "id" cell of item "b" to "y". It should then assert that the server ids become z, y, c, d and that "y" still has "name b". In the refresh code, I also reset writeCapacityUnits next to readCapacityUnits so its getter reloads it, rather than keeping a stale value.